The shared guest-onboarding helper always clicks "Næste" on the offers page. On a tall screen that page shows its buttons without "Næste", so the helper fails there. Several job tests therefore copy their own onboarding steps instead of using the helper. One helper should work on both phones and tall screens.

Right now passOnboarding in Screens clicks "Fortsæt som gæst". It waits for either the location step or the offers prompt, and dismisses the location step with "Senere" if it appears. Then it clicks "Næste" unconditionally before choosing "Tillad" or "Senere". On a phone, "Næste" scrolls the offers page's buttons into view. On a tall screen they are visible at once and "Næste" is absent, so that click breaks. That is why the charger, access-group, EV-charging and EV-links tests each carry a hand-written onboarding sequence with a comment about the tall screen.

I'll first wait explicitly for "Vil du have tilbud fra os?", so the offers page has actually rendered. Checking for "Næste" too early could give a false negative even on a phone. After that I'll click "Næste" only if it is showing. That is simpler than detecting screen size. Then those four tests can call passOnboarding(allowMarketing = false) instead of duplicating the flow. Running them on the tall screen should confirm the helper works there.